Sharing from the online video detail page behaves differently from the rest of the app. It opens a bare system share sheet with the title and current play URL, but the user gets no "分享成功" or "取消分享" feedback, and a successful share is never reported as a completed share task, so users miss the reward. The detail page should share through the app's usual social-share panel (Weibo, QQ, WeChat) and confirm the result. Also, tapping a recommended movie should fully stop playback on this page, not just reset the current player.

Right now `onClickShare` returns early when `data` is null. Otherwise it builds an `ACTION_SEND` intent of type text/plain whose `EXTRA_TEXT` is the title plus the current URL, or an empty string if `currentUrl` is null, and wraps it in `Intent.createChooser` titled "分享". Both `ivShare` and the player's share callback lead here, because `onShareClick` simply calls `onClickShare`. The page never learns whether the user actually shared, so there is nowhere to show a toast or credit the share task.

I want the share to go through the Umeng `ShareAction` with the same text, so the message format stays the same. The display list should be limited to SINA, QQ and WEIXIN. I attach a `UMShareListener`. On `onResult` it shows "分享成功" and calls `ImageUtil.shareCallback` with the share task type. On `onCancel` it shows "取消分享". `onStart` and `onError` stay silent. The task type is a bare integer 4 with no meaning visible here, so I'll hold it in a named private constant on the activity rather than pass the literal. It probably matches the value other screens send for the share task, but I should check `ImageUtil.shareCallback` and its other callers to confirm. Once the system intent is gone, the `android.content.Intent` import is unused and can go.

I considered leaving the system chooser and adding feedback around it. But a plain chooser gives no reliable success callback, which is exactly what the reward reporting needs. Using the same share component as the rest of the app also keeps the panel consistent. The null-`data` guard stays, so sharing before details load is still a no-op. The null-`currentUrl` fallback stays too, so sharing before any episode has resolved still produces title-only text.

The recommend list has a related issue. Its item click listener calls `videoPlayer.reset()`, which only touches this page's player instance. Since the player is JiaoZi-based, `Jzvd.releaseAllVideos()` is the call that releases whatever is playing, including a fullscreen or floating instance. That is the right thing to do before navigating to another movie.

Two callbacks are intentionally empty: `onChangeHeClick` and `onScreenTv`. I'll document why so nobody mistakes them for forgotten work. Kernel switching uses GSY's PlayerFactory, which has no effect on the JiaoZi player here. The cast screen SearchTVActivity02 isn't part of the build.

For tests, the detail test should click `iv_share` after playback, idle the main looper, and check the next started activity. It should be an `ACTION_CHOOSER` whose wrapped `EXTRA_INTENT` carries text starting with the movie title, "小龙冒险记" in the fixture. I still need to look at how `ShareAction.open()` behaves under the test setup to be sure it ends in that chooser. While I'm in that test, it is worth also pinning that the ad view becomes visible after the recommend list loads. It should also cover the brief panel: clicking `tv_brief` should show the description fragment tagged "ViewVideoDetailFragment", with the name "长安夜行" and an actor line starting with "主演：".